In ActivityTrackerSettingsFragmentPresenter, the fields and constructor parameters for the activity sync repository provider and the goals manager are named deviceManager2 and deviceInfo2. These names don't say what the objects are, so callers read like device plumbing. They should be named after what they hold. That makes the background sync calls and the goal-saving path readable. Behaviour must not change.

The presenter keeps an ActivitySyncRepoProvider in a public final field called deviceManager2 and a GoalsManager in one called deviceInfo2. It takes both through its constructor and assigns them directly. The names come from no role in the class, and the "2" suffix suggests a duplicate of something else. Readers of the background task, which calls repoFor(device) and then isSyncSupported, clearData, startPairing, enableRemoteCamera or resetDevice with blockingGet, have to look up the type to see what they are calling. I'll rename them to syncRepoProvider and goalsManager, matching their types. I'm leaving deviceListener and deviceConfig alone for now to keep this narrow, though they are probably just as misleading.

Since the fields are public, every outside access has to follow. In the background task, each switch case that goes through the provider needs updating. The goal-saving branch in DeviceTaskHandler, which calls saveGoal on the goals manager, also reaches it through a reference typed as the presenter and needs updating too. I still need to search for any other reads and for Java or Kotlin callers that pass these by parameter name. A clean compile is the main check. Existing tests for sync, reset and goal saving should pass unchanged.